The template helpers in ContentUtil name the StringWriter they render into "templateObj". That name suggests a template, but the variable holds the rendered output. The simple-substitution helpers also store the result in a local variable only to return it on the next line. This makes the helpers harder to read than they need to be. I want them tidied so names say what they hold and redundant steps are gone. Rendered output and substitution results must stay exactly as they are, and callers must not need to change.

In ContentUtil, each FreeMarker helper builds a Template, puts a few entries into the root map, and renders into a StringWriter. It then returns that writer's string. The three template methods all call this writer "templateObj", even though it is the output sink and not a template. The two processSimpleTemplate overloads that return a String put the StrSubstitutor result into "valueString" and return it straight away. That variable adds nothing. This is a readability cleanup, and it matches similar cleanups in PageContent, ElementUtil, the URL builders and others.

I will rename the writer to "output" in every rendering method, so the three stay the same as each other. I will also return the substitution results directly. Another option is to pull the repeated process-into-StringWriter code into one private helper. That would be a bigger structural change than this pass needs, so I am leaving it for now.

Behaviour does not change. The same Template is processed with the same root map, including the StringEscapeUtils and IAMEncoder static models and themeBrandVar. The same writer is converted to a string. The method signatures stay the same. The instance replace and the static StrSubstitutor.replace with prefix and suffix are called with the same arguments as before. Nothing outside the file needs to change, because only local names move. A test, if one exists or is added, should confirm two things. First, processFTL renders a template that uses themeBrandVar to the same string as before. Second, both processSimpleTemplate variants replace placeholders as they do now, including custom "{{" and "}}" delimiters.